The interactive PttTest console misbehaves when its input ends, for example when stdin is piped or closed. It also misbehaves when the user types something that is not a number at the loop command's "Number of iterations" prompt. The tool should then stop cleanly when input runs out. For a bad iteration count, it should report the usual read error and go back to the prompt, since scripted runs and test harnesses depend on this.

Today the main loop calls System.in.read into buffer and passes nbrOfBytes straight to new String(buffer, 0, nbrOfBytes). At end of stream read returns -1, and the String constructor then throws, which is not an IOException. The same thing happens at the second read inside the loop command. Separately, Integer.parseInt(userInput.trim()) throws NumberFormatException on input such as "many". That escapes the existing catch, which only handles IOException, so it probably tears down the whole session. I check for a negative count right after each read and break out. At the top-level read that ends the while loop, which matches "exit". Inside the loop branch, a break probably leaves the enclosing loop as well, which is what I want at end of input. That nesting still needs a look.

For the bad count, I widen the catch to IOException | NumberFormatException. That reuses the existing "Error reading from user" message and lets the loop prompt again. I don't add a separate parse-specific message. The header comment should also say that the loop ends when input ends. The test should type "loop", "many", "hello". After "Number of iterations: " it should expect the error line, and then UNKNOWN COMMAND for "hello", which shows the session survived.